When the speech service cannot be reached, the Speak screen shows the server error text, but it is unclear whether a direct call to the answer web API reports that same error to its caller, or fails in some other way. Callers should get exactly one response carrying the server error description. An uncaught exception in that path would crash the app on a device.

Today the failure test in SpeakActivityTest only checks what the screen shows. It stops the stub and confirms that the answer bubble reads R.string.server_error. After that it drops the network and expects the no-internet text. That says nothing about what WebApiHelper.consume hands its callback when the server is gone. If the error gets swallowed, thrown on a background thread, or passed with a null description, the screen check could still pass.

I want the test to call WebApiHelper.consume directly with an AnswerRequestData for the question. It should collect each WebApiResponse's webApiErrorData.errorDescription and wait until one arrives. Then it asserts the list equals exactly the server error string, so a missing report or a second report that arrives before the check both fail. I'll do this while the stub is stopped and before connectivity is removed, so it tests the server-down case and not the offline one. The shared AppTest base now records uncaught exceptions and fails in its After step. Any crash thrown on another thread during this call will therefore surface too.